In the vouchers fragment, and in other fragments built the same way, network errors are not routed to the host activity. The error handler is built while the fragment is being constructed, before it is attached, so `activity` is still null. The network-error callback therefore ends up missing even when the host activity implements it. Network failures on these screens should reach the activity as intended.

In FragmentVouchers, `errorHandler` is an eagerly initialised property. It passes `activity as? NetworkErrorsCallback` to `DefaultErrorHandler` at field-initialisation time. At that point the fragment is not attached, so the safe cast quietly gives null and the handler never receives a network callback. The notification callbacks are unaffected, because they call `handleNotifications` and `runWithActivity` later, at run time. Only the activity read during construction is wrong. I could look the activity up inside each callback, but `DefaultErrorHandler` takes the delegate once at construction. The smallest fix is to build the handler with `by lazy`, so `activity` is read on first access.

This only works if the first access happens after attach. Whoever consumes `errorHandler` here, probably a view model factory, needs a check that it is not touched from a constructor or field initialiser. The same pattern exists in FragmentAccountEdit, ThankYouPageFragment, FragmentAddressDetails, FragmentAccountSettings, FragmentSearch and FragmentReserveInShowroom. Those change the same way, and their doc comments change where they describe the null activity. A test should attach the fragment to an activity that implements `NetworkErrorsCallback`, trigger a network error, and assert that the activity receives it.